A QR code request with a width or height of zero, such as one made from a view that has not been measured yet, goes on to encode instead of returning null. Only negative sizes are refused. Any size below one should yield no bitmap, with a test pinning this down.

In ZxingUtils.createQRCodeBitmap, empty content returns null. The size guard is `widthPix>=0 && heightPix>=0`, so a zero dimension still enters the encoding block. A view that has not been laid out reports 0, which makes zero a real input and not a corner case. Its comment also says only negative sizes are skipped. I'm tightening the guard to strict `>0` on both dimensions and rewording the comment to "zero or less". That is simpler than clamping or substituting a default size, because callers already treat null as "nothing to show".

The existing test covers empty text, null text and a width of -1. I'm renaming it to say "below one" and adding cases for zero width and zero height separately, so that both operands of the condition are pinned. I still need to check whether any caller relies on getting a bitmap back at size zero.